The doc comment on ModuleFilterNewItemsListMapper says a stored row with the same serverId and owner replaces the incoming entity. In practice such a match removes the entity from the output. The comment should describe the real behaviour so readers do not misjudge what the filter does.

The class comment claims that a matching stored row, same serverId and owner, "replaces" the incoming CallLogEntity through ModuleFilterNewItemsFailingMapper. By its name, and not as the comment now frames it, that mapper fails: it throws. The resulting error completes empty, so the matched entity is dropped rather than substituted. The comment's own wording for the other path, where a lookup error drops silently, already hints at this error-to-empty handling. I still need to check in the body that the failing mapper and the empty completion work as I describe before I rely on the new wording.

Only the KDoc changes; the code stays as it is. The unmatched path, where the entity passes unchanged, and the lookup-error path keep their wording. I am rewording rather than renaming the mapper because the behaviour is intended: the filter keeps only new items. A test could pin down that an entity with a stored match does not appear in the emitted list, while an unmatched entity does.